The Robolectric UI tests each set up the home screen by hand. Every one stubs the Roma forecast its own way: with a helper on a separate test-screens class, a helper on a separate home-replies class, or a long inline XML string. Every one then finishes onboarding, builds MainActivity, and runs the clock for 2000 ms. Request lookups and content-text collection are also split across those helper classes. I want one shared place for stubbing a place's forecast, opening the home ready for use, and checking requests. New tests should be short, and the existing ones should agree with each other.

Right now the climatic averages test starts the backend and stubs the forecast through TestEnvironment.reply, using "ws/ajax_app.php", the query "method=situationAndForecast&id=5913.xml", and TestScreens.romaForecast(""). The test itself calls TestEnvironment.finishOnboarding(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then advances 2000 ms before it reads the current Meteo from FragmentsManager. The ephemerides test and the tab bar test repeat that preamble. The home test does too, and it stubs through HomeReplies.forecast. The tab bar test builds its own full forecast XML inline, with days, hourly rows and a contenturl. The duplication is the problem: three sources of forecast XML and five copies of the startup steps. If onboarding or startup timing changes, every test needs the same fix in every place.

I plan to put these on TestEnvironment. replyForecast(lid, name) will cover the plain case. Overloads will take a description, a suffix, and extra XML, so the tab bar test can keep its contenturl and HomeTest can keep "Partly cloudy". startHome() will do the onboarding, build, and 2000 ms run, and return the controller so try-with-resources still closes it. lastRequest and firstRequest will handle request lookup, and contentTexts(activity) will collect content texts. I prefer this to extending HomeReplies or TestScreens: TestEnvironment already owns start, reply, run and texts, and every test imports it, so one entry point beats picking the right side class. Once the climatic test has switched, it no longer needs the imports of TestScreens and Robolectric.

There are edge cases. The shared forecast has to produce what these tests assert. HomeTest expects a header of Roma, 10:30, Partly cloudy, 13°. The tab bar test's share needs the contenturl, and its start needs the place name "Roma". The ephemerides test relies on the place's day to compute the from date 2026-11-01. So the generated XML must keep the local date and the lid that these tests read. The climatic test looks up the request "/climatic/roma___5913_stats.json", whose file name is built from the place's name and real lid, so the shared stub must still report lid 5913 and name Roma. startHome must wait the same 2000 ms, or assertions made right after startup may run before the forecast loads. Other users of TestScreens and HomeReplies probably also need moving, and those classes should be deleted only after a check that nothing else uses them.

No new tests are required. The existing assertions are what must hold: in the climatic test, "12°", "4°", "December 2026", "Average maximums", "31°", "Record highs" and "21°", plus the stats request. In HomeTest, the id 5913 on the graphData request and the webcams request. If those all still pass after the switch, the shared helpers reproduce the old setup faithfully.